When I sign in and open the chat tab without ever visiting the contacts tab, a conversation from a newly accepted friend shows no name, or a stale one. The name only appears after I open contacts. Conversation rows should show the friend's current name as soon as the main screen comes up, without the contacts tab having to be opened first.

Today showPage in MainActivity swaps pages with a replace on main_fl_content. The contacts fragment, friendListFragment, is only created and attached when its tab is chosen, and it is torn down again when another tab with a page of its own is picked. That fragment is probably what keeps the locally stored friend data current. So on a fresh start that goes straight to the chat tab, nobody refreshes the friends, and the conversation list has no name to show for someone like carol who accepted while I was away. I could make the conversation list load friends itself, but that duplicates what the contacts page already does. Instead I keep pages alive: add a page once, then hide or show it. I also show friendListFragment first in onCreate, before selecting the home tab, so it is attached from the start. Passing null still hides the container.

Edge cases: I hide every attached fragment whose getId is main_fl_content except the target, so unrelated fragments stay untouched. I add the target only if isAdded is false. I commit with commitNowAllowingStateLoss, so the transaction is applied at once and a second showPage call right afterwards sees the first page as added. A test should pin that a friend who accepts and writes while I am signed out appears by name in rl_communicate_list after MainActivity starts and only the chat tab is clicked.